Calls to findViewById across the app are wrapped in explicit casts such as (ImageView) and (FloatingActionButton). These casts add noise and probably draw redundant-cast warnings. They should go, leaving every screen and list item behaving exactly as it does now.

In the pager adapter's instantiateItem, the page is inflated from individual_quote_img_layout. The quote image, the send FloatingActionButton and the share ImageView are then looked up with casts. Since findViewById is generic in the support and AppCompat APIs the project targets, the return type is inferred from the assignment target, so the casts are probably redundant. Dropping them changes no behaviour: a wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I keep the local variable types as they are so inference has a concrete target.

The same cleanup belongs in every other holder, activity and adapter that casts findViewById results, including the view holders and the activities' findViews methods, so the codebase stays consistent. Lines that already assign to a plain View need no change. No new test is needed beyond confirming that the build compiles and that the pages still inflate and wire their listeners.